The topic game fragment and its sibling services and fragments refer to RxJava and Retrofit types by unclear short names like `io.reactivex.h`, which are hard to read. They should use the libraries' public type names so the code reads clearly and builds against the standard library APIs.

In this fragment, `requestPage(int page)` overrides a method from `BaseTopicFragment` and returns `h<BaseTopicEntity>`, with `h` imported from `io.reactivex`. That name says nothing about the type. The sibling code treats it as the RxJava stream type: `BaseApiService.applySchedulers` wraps it, and the Retrofit interfaces return it. So I'll name it `Observable`. The same goes for the Retrofit annotations, which become `GET` and `Query`, and the support imports, which move to androidx. The body of `requestPage`, including the -1 topic id sent when the parent isn't a `TopicFragment`, stays as it is.

This can't be done one file at a time. The override only compiles if `BaseTopicFragment` declares `Observable` or a supertype of it as its return type, so that base class probably needs the same edit and should get a look. The same holds for `TopicListFragment`, `RankSubTabFragment` and the services whose results flow into `requestPage`. The scheduler calls inside `applySchedulers` still use unclear names, and I'm leaving them alone here. The main check is that the whole project compiles and that paging still sends the same topicId.